SelectNoneAction, along with the other small callback classes in this package, depends directly on the Kotlin standard library's function interfaces and its Unit singleton. We want these classes to use the project's own callback abstractions so they no longer need kotlin.* imports.

Right now SelectNoneAction implements kotlin's Function0. It holds a Function1 callback, and invoke calls that callback with -1 and returns Unit.INSTANCE. Sibling classes like DeferredInvoke, ResetAndReloadAction and AskLauncher2 follow the same pattern. They all get moved onto ThunkCallback, SingleParamCallback and UnitValue.UNIT in the same sweep. The cleanest approach is to swap the types directly: the class implements ThunkCallback, the field and constructor parameter become SingleParamCallback, and the return value becomes UnitValue.UNIT. After that, all three kotlin imports can be dropped. I won't add an adapter that wraps a Function1, because that would keep the dependency alive.

The behaviour stays the same: it still sends -1, boxed, to the callback and returns the unit value. The constructor signature does change, though, so every caller that builds a SelectNoneAction has to pass a SingleParamCallback. I still need to check those call sites, and I need to confirm that whatever consumes invoke's result compares it against UnitValue.UNIT rather than Unit.INSTANCE. A test should build the action with a recording callback, call invoke, and assert that the callback received exactly -1 once and that the result is UnitValue.UNIT.